Several test classes each carry their own copies of the same small helpers: looping over MainActivity's fragments to find one by type, reading a TextView's text, fetching the latest popup window, and waiting on a callback-style request. The copies drift and add noise. The tests should share one version of each so they stay short and consistent.

In MeridianTest's setUp I launch MainActivity, then loop over getSupportFragmentManager().getFragments() and keep the view of whichever fragment is a MeridianWalkFragment. CourseTest and SettingsTest repeat the same loop for CourseFragment and MyFragment. SettingsTest throws an AssertionError when nothing matches. The other two just leave the view null, so a missing fragment only surfaces later as a confusing NullPointerException. HomeTest already statically imports a fragment lookup from TestHost, so the shared helper I want is probably already there or close to it.

I'll call TestHost.fragment(main, MeridianWalkFragment.class).getView() and drop the now unused Fragment import. I need to check that the helper fails clearly when no fragment matches, because that is what SettingsTest relied on. The same cleanup covers the duplicated text(...), popup() and callback-waiting code in the other test classes. That text helper has to accept a View as well as an Activity. The existing tests should pass unchanged, which shows the refactor kept their behaviour.